The login click handler launches its consent-prompt coroutine through an unclear helper, `p5.e_2.j`, to get the view's lifecycle scope. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle-scope accessor, matching the other fragments being updated in the same way.

Today the consent branch of `LoginClickListener` fetches `getViewLifecycleOwner()` from the login fragment. It passes that owner to `p5.e_2.j` and hands the result as the scope to `uf.a_2.v`, which starts `ConsentPromptContinuation`. Nothing in this file says what `p5.e_2.j` does. Given its argument and how it is used, it is probably the lifecycle-scope extension. `BaseViewModelFragment` and `KioskFragment` have the same pattern and are being switched to `LifecycleOwnerKt.getLifecycleScope`. I'll do the same here so the call reads plainly and the coroutine stays tied to the view lifecycle.

The fix is to import `androidx.lifecycle.LifecycleOwnerKt` and swap the scope argument, leaving every other argument to `uf.a_2.v` as it is. The existing comment still applies: `getViewLifecycleOwner` throws when there is no view, so the click must come from a live view. I'm leaving the launcher call alone because replacing it is separate work. Any test should check that the prompt still launches on click and is cancelled when the view is destroyed.